The class that turns a password into the MD5 hex form the app sends and stores is called BlobDecoder. That name is misleading because it encodes passwords and decodes nothing. It should have a name that says what it does, and every caller and test should follow.

BlobDecoder holds one static method, encodePassword. Its comment says it returns the lowercase hex MD5 of a password's UTF-8 bytes, the form used for login, register, reset and change, and replayed on silent login. Nothing in it decodes a blob, so a reader who meets BlobDecoder in LoginActivity, RegisterActivity, FindPwdActivity or ProfileEditActivity guesses wrong about its job. I am renaming the class to PasswordEncoder. I am keeping encodePassword as it is and leaving the hashing untouched, so the values stored in prefs and on the server stay the same.

The rename means moving the class file and updating each import and call site: the four activities plus the tests Harness, LoginTest, RegisterTest, FindPwdTest and ProfileTest. It is still worth searching the project for any other reference, such as reflection or keep rules. In LoginTest, the assertion that the stored "pwd" pref equals the encoded password now calls the new name, and it should keep passing without any change to expected values.